The work request card composable is hard to read and maintain because of its naming. Its only data parameter is called `r`, so every field access reads as `r.office`, `r.status`, `r.contact_phone` and so on. There is also a local boolean with a typo in its name, `hasCtact`. Please give the parameter and that flag clear, correctly spelled names. Nothing visible should change: layout, colours, text and which rows appear must all stay exactly the same. This belongs with the naming cleanup happening elsewhere in the app.

Right now `WorkCard` takes a `WorkRequest` named `r` and reads everything from it. It resolves status colours with `statusColors(r.status)`. It shows the office only when it is non-null and non-empty, and the category name when it is non-null. It puts `r.statusLabel` in the badge. It formats `created_at` and `desired_date` into two date rows, and those rows always render, falling back to "—". It shows the description, up to three lines, only when it is non-empty. Last comes a contact block, gated by a local `hasCtact` that is true when any of name, phone or email is non-empty. Inside that block each row still checks its own value for emptiness.

The problem is only naming. `r` tells the reader nothing in a function this long, and `hasCtact` is misspelled. The same kind of cleanup is going on in neighbouring code: single letters and vague names like `receiver`, `s`, `inkC` and `softBg` are being replaced with descriptive ones. This card should match.

I'll rename the parameter to `request`, which matches its type and how the function is used. I'll rename the flag to `hasContact`. I'm not restructuring anything. The code already hints at tidier forms, such as folding the three repeated `?.let { if (it.isNotEmpty()) ... }` checks into one helper, or deriving `hasContact` from a list of contact fields. But those are logic changes, and they could shift behaviour in small ways. A pure rename keeps this easy to review, and I'll leave the existing comments about the empty-office and "—" fallbacks as they are.

One detail matters for the description block. The smart cast from `isNullOrEmpty()` is what lets `Text(request.description, ...)` take a non-null String. That cast keeps working after the rename only because `request` is still a function parameter, so it is stable. The contact lets don't need that cast, since `?.let` passes them a non-null `it`.

The rename could break callers that pass the argument by name, as in `WorkCard(r = ..., onClick = ...)`. I still need to search for every use of `WorkCard`, because it is `internal` and other files in the module might call it that way. Positional calls are unaffected. The Kotlin snake_case field names on `WorkRequest`, such as `category_name` and `contact_email`, probably mirror the API's JSON keys. I'm deliberately leaving them alone, since renaming them would touch serialization.

A test doesn't need anything new, only confirmation that nothing moved. A Compose UI test should render the card with each of these cases:
- office null, office empty and office present, with the office text shown only when it is present and non-empty;
- a null desired date, with the second row still there showing "—";
- a description that is null, empty and non-empty, with the divider and text appearing only in the non-empty case;
- contacts where only the phone is set, where the block appears with a single row, and where all contact fields are null or empty, where the block is absent entirely.

It should also check that an unknown status still renders its label with the fallback colours.